On the condition editing screen, typing something that is not a number into a numeric field can crash the app when the condition is saved. Examples are a lone "-", a lone ".", or an integer too large for the field. This applies to integer and decimal values, to both bounds of a range, and to durations. Today only blank input is refused. Input that cannot be read as a number of the field's type should be refused the same way, with the existing empty-condition error and no result returned. Separately, an error callback that receives no message should not crash while logging.

Today the range branch in `EditConditionActivity` reads `txtFromValue` and `txtToValue` and checks only that neither is blank. It then calls `toInt()` or `toDouble()` depending on `valueType`. The single-value path and the DURATION path also guard only with `isBlank()` before the text is used. The numeric keyboard still lets through partial input such as "-" or ".", and it lets through digit strings past the Int range. Any of these reaches a throwing conversion and probably takes the activity down. I still need to confirm exactly where the single and duration values get converted, but they are most likely parsed as numbers later.

My fix is a small private helper that says whether the text parses as the value type's number. It uses `toIntOrNull()` for INTEGER and `toDoubleOrNull()` for DECIMAL, and accepts any text for other types. I then add this check next to the existing blank checks. I prefer this to wrapping each conversion in try/catch. The conversion code stays as it is, and a rejected value follows the path that blank input already takes: `showErrorResId(R.string.error_empty_condition)` and no result. Duration is checked as INTEGER, because it is probably stored as a whole count. The existing blank checks stay, so the flow for blank input is unchanged.

Edge cases to keep in mind:
- Text with surrounding spaces does not parse as an INTEGER, so it is refused there; `toDoubleOrNull` trims such spaces, so DECIMAL accepts it. That is acceptable for a numeric field.
- For DECIMAL, `toDoubleOrNull` accepts exponent forms such as "1e3", which seems fine.
- In a range, one bad bound is enough to refuse the whole condition.
- Reusing the empty-condition message is a little imprecise, but it avoids adding a new string.

There is a second, unrelated crash. `RetryLoadRunnable.invoke` receives a nullable message and passes it straight to `Log.e`, which can fail on null. Logging `aErrorMsg.toString()` prints "null" instead, and the later 401 check already handles null. The same call pattern appears elsewhere, including `MainActivity`, `EditActivity`, the instance helpers and `AlarmsApplication`, so those callbacks get the same treatment.

Tests should check the following:
- "-", "." and "2147483648" are rejected for INTEGER.
- "1.5" is accepted for DECIMAL but rejected for INTEGER.
- A range with one valid and one invalid bound returns no result.
- A non-numeric duration shows the error.
- An error callback invoked with null logs without throwing.